When a basin shapefile polygon has an interior ring (a hole), the storm analyzer treats the hole as part of the basin. A point inside the hole comes back as inside the basin. The problem is that each ring of a multi-ring shape is turned into its own closed outline, so the hole becomes a separate filled area rather than being subtracted from the outer ring. Basins with lakes or excluded areas then give wrong containment results, and storm coverage and placement are likely skewed. Points inside a hole should read as outside the basin, and points elsewhere in the polygon should still read as inside.

In CachedShapefileGeometry, the loop over a shape's rings from getShapeCoordsAsLL creates a fresh Path2D.Double with WIND_EVEN_ODD for each ring. It closes that path and adds it to outlinesLL. For a polygon with a hole, that gives two outlines: the outer square and the inner rectangle. Each is a filled region on its own. A containment test that probably checks whether any outline contains the point will accept a point in the hole, because the hole's own outline contains it. The even-odd rule set on each path does nothing here, because each path only ever holds one ring.

The fix is to build a single Path2D per shape. I will create the path before the ring loop, append each ring as a closed subpath, and add the path to outlinesLL once after the loop. With WIND_EVEN_ODD, a point inside both the shell and the hole is crossed twice and counts as outside. That is the behaviour shapefiles need, and it doesn't depend on ring orientation, so I don't have to rely on the writer's clockwise or counter-clockwise convention. I could instead keep per-ring paths and sort shells from holes by orientation or nesting, then subtract with Area. That is more code and more fragile than letting even-odd do the work. Multipart shapes whose parts are separate islands still work, since disjoint subpaths each count as one crossing. Overlapping parts would cancel under even-odd, but valid shapefiles shouldn't have them. One thing to check: code that iterates outlinesLL and expects one entry per ring, such as outline drawing or per-ring area, now gets one entry per shape.

For the test, I'll reuse the existing basinAndMaps setup, which provides the square basin shapefile. I'll overwrite creek.shp and creek.shx with a single JTS polygon: the same square from -97.1 to -96.9 longitude and 34.9 to 35.1 latitude, with an interior ring over most of the western half. I'll write it with geotools' ShapefileWriter. The file length passed to writeHeaders is the handler's geometry length plus 8. The .dbf stays as it was, since it still has one record.

Next I'll build a StormAnalyzer on a ShapefileVectorReader for that file. The assertions are that getCachedShapefileGeometry().contains(-97.05, 35.0), a point inside the hole, is false, and that contains(-96.95, 35.0), a point in the solid eastern half, is true. The second check guards against a fix that wrongly drops the whole polygon.